Code that works with the Zomato Pay V3 cart page wants to reach the page's bottom payment view, the cart button that shows the payment method and the pay action. Today it only exists under the widget-specific name genericCartButton. Callers want a stable, role-based handle for that view.

ZomatoPayV3CartBinding is an abstract ViewDataBinding. Its constructor stores each view it receives in a public final field, and genericCartButton is the GenericCartButton at the bottom of the cart. Other screens are gaining role-named handles too, such as footer on the crystal toolbar and bottomOverlay on the crystal fragment. This page has nothing comparable, so code that wants "the bottom payment view" has to know which widget fills that role. I'll add a @NonNull public final GenericCartButton field that is assigned the same genericCartButton reference in the constructor.

I won't add a new constructor parameter. That would change the signature, every generated subclass and caller would have to change with it, and it would invite passing a different view. Aliasing the existing reference keeps genericCartButton as it is and means the two fields can never diverge. The Javadoc should say it is the same view. A test should build the binding and assert that the new field and genericCartButton are the same instance and not null.